On Android 9 and newer, the crash guard around BroadcastReceiver.onReceive delays the receiver's body to a later main-loop turn instead of running it during the call. Once onReceive returns, the system has already finished the broadcast. Result data, abortBroadcast and goAsync then no longer work, so ordered broadcasts misbehave. Receivers should run during the call on every API level, with exceptions still caught and logged.

Right now aroundOnReceive checks Build.VERSION.SDK_INT. From P upward it wraps point.proceed() in a Runnable and posts it to the Handler from getHandler(this). Below P it calls proceed directly. Both paths catch Throwable and print the stack trace. The posted path is the bug. The framework treats the broadcast as finished when onReceive returns, and the posted runnable has not run by then. Anything the receiver does to the pending result comes too late: setResultData or setResultCode, abortBroadcast, or goAsync. The original comment even says it runs on a later turn, as if that were harmless.

The fix is to always proceed inline in try/catch, keeping the swallow-and-print behaviour. That makes the Build import unused, so it goes. getHandler may now have no callers left in this advice; other advices probably still use it, so I'll check before touching it. A test should confirm that an ordered-broadcast receiver's result data and abort reach the next receiver on API 28+, and that an exception thrown inside onReceive is still caught.